The remote activity's ad code is built on a set of small local ad classes for the banner, the ad request, the ad size and the interstitial handle, plus an SDK initialisation call with an unclear one-letter name. It does not use the Google Mobile Ads SDK's own public types and methods. That makes the ad code hard to read and hard to check against the SDK documentation, and it differs from the SDK the app actually ships. I want this activity, like the other remote activities, to use the Google Mobile Ads API directly. The visible behaviour should stay the same: an adaptive banner on every launch, and the TV-remote interstitial before navigation.

Right now `remfrag3` holds its banner as a `BannerAdView`. In `onCreate`, after starting the SDK through `MobileAds.a(this, new NoOpAdCallback())`, it creates that view. It sets the ad unit id from `PrefKeys.readToken`, adds the view to `ad_view_container`, and builds a `BannerAdRequest` from a default builder. It then sizes the banner with `BannerAdSize.forWidth` at a width of `widthPixels / density` cast to int. In the `tvremote` menu case it reads `AdHolder.ad` as an `InterstitialHandle`. If that is non-null, it shows the ad and attaches a content callback typed as `androidx.activity.result.c_2`. That callback type is unclear and has nothing to do with ads by its name.

These wrapper types stand between the activity and the real SDK without adding anything. Each one maps to a single SDK type: `AdView`, `AdRequest`, `AdSize`, `InterstitialAd`, and `FullScreenContentCallback`. `MobileAds.a` maps to `MobileAds.initialize`, and `forWidth` maps to `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. I could keep the wrapper layer and only rename its members. That would still leave a private API to maintain, and nobody can check it against the SDK reference. Using the SDK types directly removes that layer. I am changing `remfrag1`, `remfrag2` and `remfragtv` the same way so that every activity reads alike. `remfrag2` also moves its inline listener to `OnInitializationCompleteListener`.

Several things outside this file have to agree. `AdHolder.ad` must now be declared as an `InterstitialAd`, or the assignment in the `tvremote` case will not compile. `NoOpAdCallback` probably has to implement the SDK's initialisation-complete listener for `MobileAds.initialize` to accept it. Both still need a look.

The overridden method names inside the anonymous callback, such as `z()`, are unclear. I need to check that they really override `FullScreenContentCallback` methods. If they don't, the navigation to `remfragtv` that the comment says runs after dismissal, or after a failed show, would never happen. Building the request as `new AdRequest(builder)` rather than through the builder's build method also needs checking against the SDK version in use.

The behaviour I want to keep is narrow, and the lines around the change show what it is. The ad unit id still comes from `PrefKeys.readToken(getApplicationContext())`. The view is added to the container before loading. The width is the truncated dp width; the comment gives 411 at density 2.625. `loadAd` runs before the container is made visible.

A test should pin down the following. The banner is attached to `ad_view_container` with the stored unit id and an anchored adaptive size for the computed width. The container ends up visible. In the `tvremote` path, the full-screen callback is registered when `AdHolder.ad` is set, and navigation happens at once when it is null.